Calling the online call a second time without going offline starts a second heartbeat loop beside the first, so the server gets two heartbeats per period. Turning the heartbeat off through `Reporter.enableHeartBeat(false)` has no effect on it: beats keep going out. The game params map can also be copied by the heartbeat while the game is still setting user id, fcm or oaid on another thread. I want exactly one heartbeat per period no matter how often online is called. While disabled, nothing should be sent, and enabling should resume it. Reading the params must not race with setting them.

The MSG_ONLINE case in `handleMessage` builds `heartMap` by cloning `gameParams` when `msg.obj` is null. It adds hToken, sTime and hSec, submits an `OnLineTask` to the NOS executor without any condition, and then queues the next beat. `deliverMessage` removes queued messages of the same kind only for MSG_PUSH and MSG_CUSTOMERANDMSG. A second MSG_ONLINE therefore lands next to the beat already waiting in the queue, and each one reposts itself. That gives two chains. MSG_JUST_ONLINE is probably a looping message too and has the same exposure. Meanwhile `enable(boolean)` only stores a plain field that the heartbeat path never reads.

For the duplicate chain, I'll treat MSG_ONLINE and MSG_JUST_ONLINE the way MSG_CUSTOMERANDMSG is already treated. Whenever one of them is delivered, `handler.removeMessages(what)` runs first, so the new trigger replaces the pending beat instead of joining it. I'll fold all three into one condition and reword the comment in the MSG_CUSTOMERANDMSG case to point at the shared rule. One thing to note: if a caller passes its own map in `msg.obj`, the replacing message carries it, and the dropped queued beat would have used a fresh clone. That looks fine to me.

For disabling, the easy option would be to remove the queued beats when `enable(false)` is called. But then `enable(true)` has nothing to restart from unless someone calls onLine again, and the timing would be lost. Instead, I'll leave the chain running on the looper and only skip the `OnLineTask` submission while `enable` is false. Re-enabling then resumes at the next period with no extra wiring. `enable` is written from the game's thread and read on the looper, so the field needs to be volatile.

For the race, `Reporter`'s setters change the shared map in place from the caller's thread, while the looper clones it. A `HashMap` clone that runs during a put can throw or produce a torn copy. Other changes make the `Reporter` setters and entry points synchronized on the class, and `ReportUtil.gameParams()` copies the map under the same lock. So I'll wrap the clone here in `synchronized (Reporter.class)` as well. I still need to confirm that this `gameParams` field is the same map `Reporter` holds. The caller-supplied `msg.obj` map is not covered by the lock, and it is changed in place as before.

A test should log in and wait for the first heartbeat. It should then call `Reporter.onLine()` again without going offline and check that, after a period, the count has grown by one beat, not two. Next it should disable the heartbeat and advance through two periods, checking that the count does not move. Finally it should re-enable, advance one period, and see exactly one more beat.